When the home screen opens the barber picker in its callback form, the callback is cast to a function over a barber list. The picker now reports just the chosen barber's id. The cast has to match so choosing a barber works and does not fail with a type error.

In HomeModule, the "select barber" route accepts either a plain barber list or a Pair. In the Pair case it casts first to List<Barber> and second to (List<Barber>) -> Unit before calling SelectBarberFragment.newInstance. SelectBarberFragment now takes an optional ((String) -> Unit)? onSelected. On a click it exits the router and then invokes the callback with barber.id. If no callback was given, it exits with result code 10. The old cast no longer matches the parameter type. Because lambda generics are erased, a wrong cast would not fail at the cast itself. It would fail later, when the fragment calls the callback.

I'm changing the cast to (String) -> Unit and updating the comment to say the callback receives the chosen barber's id. The non-Pair branch stays the same. Whoever builds the Pair probably needs a look to confirm it passes an id-taking lambda. A test should open the route with a Pair, click a barber, and assert the callback receives that barber's id.